The shared DeliveryModel type sits in the ticket header's delivery package, alongside the concrete delivery UIs that implement it. It should live with the other header model types, and every consumer should refer to it there, so that model types are no longer mixed in with per-delivery presentation code.

Right now DeliveryModel is imported from ticket.header.delivery. That same package tree holds the concrete states and their presenters: deferred, loading, pending, ticketless, kiosk, mobile, sticket, document and the electronic variants. Since the base type is shared by all of them, I want it in ticket.header.model.delivery. Each implementer and consumer then names it by its new package, and only the package changes, not the type itself. For this file that is one import. The other delivery model imports, such as DocumentDeliveryModel, DownloadableDocumentDeliveryModelMapper and EuEticketDeliveryModel, keep their current packages.

Moving it is a straight relocation, so any file that is missed fails to compile. That makes the build the main check. The Java callers, like the kiosk and nx electronic classes and the one using Action1, need the same update as the Kotlin ones. Nothing in behaviour should change, so I expect the existing tests to pass with only their imports adjusted. I still need to grep for any remaining references to the old package, including tests and reflection-free string uses, if there are any.